The ChannelPlayer decoder-selection method is named with a misspelling ("adpat" where "adapt" is meant), and its comment and caller repeat the typo. Correct the spelling everywhere it occurs so the code reads cleanly and searches for "adapt" find it. Playback and decoder choice must behave exactly as they do now.

The private method adpatDecoderByURL returns a decoder type from the current decoding setting. The url argument is unused, and a non-null overrideDecoderType replaces the result. A comment near the mode switch names it, and the parse handler calls it through playerRef.get() when parseMode is neither 0 nor 2 and playSource is not null. Someone searching for "adapt" never finds it, and the typo keeps spreading into comments. A plain rename is enough. The method is private, so only references inside this class should need updating, though I still need to grep the project for any string-based or reflective use of the old name.

In the same pass I am fixing similar naming slips elsewhere: channalTypes becomes channelTypes in DataLoader, and the local mDiskLruCache in DiskCacheManager loses its misleading member-style prefix. None of this changes behaviour. The existing tests that cover decoder selection, including the override path, should pass unchanged. I will add no new assertions beyond confirming the project compiles.